The payment view model's OTP-related state has vague names: `displayCount`, `displayStep` and `count`. Nothing in them says they hold the OTP submit progress, the seconds left before resend, and the number of resends. The names should say what each holds, so the OTP timer and resend code is easier to follow and harder to misuse.

SubmitProgressTimer is a CountDownTimer with a 300 ms interval. On each tick it writes 100 minus millisUntilFinished/300 into `viewModel.displayCount`, and onFinish forces the value to 100. CheckoutActivity observes that LiveData to call updateProgress. GvResendOtpTimer writes whole seconds left into `displayStep`, which drives updateResendTimer. The plain `count` var limits resends, and an error is posted when it equals 3. None of these names tells a reader which timer or which OTP step it belongs to, and "count" and "step" could easily be mixed up.

I'm renaming the three members in PaymentViewModel to `otpSubmitProgress`, `resendOtpSecondsLeft` and `resendOtpCount`, and updating every reader and writer to match. That covers this timer, the resend timer, the observers in CheckoutActivity and the send/resend logic. The behaviour stays identical, including the forced final values and the postValue versus direct-assignment split. I still need to search the project for any other uses, such as other activities or tests, so the build doesn't break. A test should check that the progress still ends at 100 and the resend limit still stops at three.